When an indexed polygon is exported, each point's normal and uv are taken from the wrong place. The point's number is used where a corner position is meant. Points then get normals and texture coordinates that belong to other corners. Each exported point should carry the normal and uv of a corner that actually uses it.

The vertex block writes one entry per point in `this.points`. Inside that loop it looks up `normalIndex[i]` and `texIndex[i]`, where `i` is the point number. But `normalIndex` and `texIndex` run in step with `coordIndex`, one entry per corner. So `normalIndex[i]` is the normal of corner `i`, which in general belongs to some other point. This only comes out right when the corner order happens to equal the point order. It could also read past the end if there are fewer corners than points.

I'll first build a map from each point to a corner that references it, by walking `coordIndex` over `indices`. Then I'll take the normal and uv through that corner. A fuller fix would emit one vertex per corner so split normals survive. That would change the output structure and the face indices, which is more than this needs.

Edge cases: when a point is shared by corners with different normals, the last corner wins. A point that no corner uses falls back to corner 0, because the array starts zeroed. I still need to check whether `indices` counts the -1 face separators. If it does, `cornerOf[-1]` would throw, and the map would have to skip separators.

A test should use a coordIndex whose order differs from the point order, with a distinct normal and uv per corner. It should then assert that each exported point carries its own corner's values.